Across the app, each place that runs a small job off the main thread builds its own single-thread executor, submits one task and shuts it down. The karaoke share dialog, account insert, settings cache clear, and others all repeat this boilerplate. We want one shared way to run a one-off background task, so the pattern stays consistent and can't be gotten wrong.

Today the karaoke share dialog creates an ExecutorService with Executors.newSingleThreadExecutor(), executes a lambda that calls utils_share.get_share_karaoke_apps with db_karaoke.getFile(), then calls shutdown() right after. The result is handed back to the main thread before the grid is filled. The same three-step dance appears in Dlg_Share_App, Accounts_repo, Program, Fra_Child_Questions, Fra_Child_Competition, Fra_Favorites_Playlists, ModelSectionCardCompetition and Fra_Child_Settings. Each copy risks a forgotten shutdown, which would leak a thread per call.

I'll add a helper to utils_basic, execute_once, that takes a Runnable and encapsulates create, execute and shutdown. That keeps each call site's semantics unchanged (fresh thread per call, shutdown after submission) rather than switching to a shared pool, which would change ordering and concurrency guarantees for callers like Program. The executor imports go away at every call site, and files not already importing utils_basic need that import. A test should check that the runnable runs off the calling thread and that the helper's executor is shut down.